When a skin scan finishes, the app freezes for about a second before guests see the prompt to log in. During that time the screen does not respond. The login hint should still appear a moment after the scan ends, but the UI thread should never be blocked to get that delay. Users then keep a responsive screen while guests are still reliably invited to log in.

Right now `ScanFinishListener.onAction` clears `scanFinished`, hides `maskView` and resets its background. It then calls `Thread.sleep(1000L)` on the main thread, and only after that builds the hint animations for guests who are not logged in. The pause is only there to delay the hint. The `hintlogin_in` animation already has a start offset of about a second, so I can drop the sleep and let the animation supply the delay. I'll update the class comment to say that. Moving the wait to a `Handler.postDelayed` would also work, but it adds timing code that the animation resource already covers.

One side effect worries me. The sleep probably also spaced successive readings in the guest-measurement test in `SkinTouchTest`. Guest files seem to be named by the second, so two readings in the same second could collide. Before the second `measure` I'll wait until the clock reaches a new second, the way a real user's hand would. I'll also add a test that builds the listener through reflection, since it is package-private. It should check that `onAction` returns in under 1000 ms and that `hint_login` ends up visible.